String lookups are spread across several resource helpers with different names, including getString3 and getStringSafe on AppResources and ResourcesUtil. Callers such as CardType's titles should all go through one string resource helper, so lookups stay consistent and the old helpers can be retired.

Right now CardType builds each constant's title by passing AppResources.getString3 on a string resource through TextFormatting.capitalizeWords. The other callers are just as mixed. Some call getString3, and some call ResourcesUtil.getStringSafe with an app context. The plan is to send all of them through StringResources. In this file I import it under the old AppResources name, so the only edit left at each call site is getString3 becoming getString. That keeps the edit small. I expect the titles to stay the same, but only if StringResources.getString returns the same text that getString3 did. I still need to check that, along with whether the call is safe when the enum is first loaded.

Other files also import StringResources under the ResourcesUtil and ContextStrings names and call its getString with a context. I need to confirm that StringResources offers both the single-argument getString and the two-argument one that takes a context, plus appContext. A test should pin down that TowerInsights and CommunityInsights resolve to their capitalized tower_insights and community_pulse strings.